When a user denies one of the permissions the splash screen asks for, the app keeps prompting for it instead of giving up. It cannot work without those permissions, so the splash screen should close instead of nagging the user in a loop.

Right now `onRequestPermissionsResult` in `SplashActivity` ignores `grantResults`. For `PERMISSIONS_REQUEST_CODE` it always calls `requestPermissionsAndInit()` again, and the existing comment even admits the denial case is unhandled. If anything is refused, that path probably shows the permission explanation dialog again and asks once more, with no way out for the user. I'll scan `grantResults` first, and if any entry is not `PERMISSION_GRANTED`, call `finish()` and return. The all-granted case still goes through `requestPermissionsAndInit()`. Re-asking only for the missing permissions would just bring the loop back.

Finishing is not enough on its own. The ad countdown thread could still fire later and open the main screen, so `onDestroy` should interrupt `adCountdownThread` when it exists. The test accepts the initial dialog and grants storage only. It then reports camera as denied with code 1100, presumably the value of `PERMISSIONS_REQUEST_CODE`. It should check that the activity is finishing and that the latest dialog is still the original one, so no new prompt appeared.